Throughout the game's animation code, every tween completion handler is typed as `aurelienribon.tweenengine.e`. From that single-letter name nobody can tell that it is the tween engine's callback interface, so the animation code is hard to read and review. This includes the level intro, hint clouds, particle effects, buzz and settle loops, fades, the tutorial and the reward reveal. The interface should carry a descriptive name, `TweenCallback`, which callers will use when they write handlers. The timing, order and firing of every animation should stay exactly as it is now.

Today every completion hook in this animation class is an anonymous `aurelienribon.tweenengine.e` with one method, `a(int type, BaseTween<?> source)`. These hooks are attached to `Timeline.p()` chains or tweens with `.a(...)`. Some are one-off handlers inside a chain, such as the label that is hidden and returned to its pool, or the combo label. Others are reusable fields such as `wobbleCallback`, `eliminateCallback`, `pieceSettleCallback`, and the left and right buzz and settle callbacks, which read their target back through `source.h()`. The same type also appears in signatures: `showLevelIntro(onComplete, ...)`, the inner `dismiss(onComplete)`, and helpers elsewhere such as `FadeHelper.fadeIn`/`fadeOut` and `LevelEndPanel.show`.

The code works. The problem is that `e` tells a reader nothing. A signature like `dismiss(final aurelienribon.tweenengine.e onComplete)` only makes sense if you already know what `e` is. The fix is to give the interface a real name, `TweenCallback`, and use it everywhere the old name appears.

I considered adding `TweenCallback` as a subinterface of `e`, or as a wrapper around it, and moving callers over gradually. That would leave two names for one concept. Methods typed with `e` would still accept either, so the unclear name would keep spreading. A straight rename of the interface gives one type and one name. I'm leaving the method name `a` and the other engine types (`h`, `Timeline`, `BaseTween`) alone, so this change stays a pure rename of one type and every call site changes in the same way. Nested handlers, such as the fade-in callback that starts a paused timeline with its own callback, or the particle chain three levels deep, only change their declared type. Their bodies stay as they are.

The main hazard is textual. Files like `BoardRenderer`, `BeeExplosion` and `TutorialController` import `aurelienribon.tweenengine.e` and write a bare `e` for fields such as `completeListener`, `shakeXListener` and `spinCallback`. In those files both the import and each bare use must change. A blind search-and-replace on `e` would also catch local variables, parameters, or unrelated classes named `e` in other packages, so I'll match only the qualified name, the import line, and uses of the type in `new e()` or declarations. The interface declaration in the tween engine package also has to be renamed, probably together with its file. More files than the ones I've listed reference it, so after the edit I still need to check that no reference to the old name is left, including the static `Tween.b(...)` delayed call in `DailyRewardWidget`.

Behavior should not change at all. Each callback is the same object in the same place in its chain. The field callbacks that re-queue themselves, like `wobbleCallback` and the buzz loops, stay instance fields, so they keep their identity across cycles. The comments about `stopWobble` only stopping the next cycle still describe the code correctly.

For testing, the key point is that the project compiles with no remaining references to the old name. Beyond that, a small test could build a `Timeline` with a `TweenCallback`, attach user data, advance a tween manager past the end, and check two things: that `a` fires with that data available through `source.h()`, and that a self-requeueing callback is invoked again on the next cycle. A quick manual run of the level intro and the hint cloud dismissal would confirm the fade-in, pause and fade-out sequence still runs `onComplete` at the end.